In PetTypeModule, the local variable in PetTypeChose is named `mContext`. It holds an Activity, and the `m` prefix makes it look like a member field. Other native modules use similarly misleading names. The variable should get a clear, accurate local name, with no change in behaviour, so the bridge code is easier to read and maintain.

PetTypeChose gets the current activity from getCurrentActivity() and stores it in a local called `mContext`. It converts both ReadableArrays to lists with DataTypeChangeUtil.toList. If the activity is non-null, it calls PetTypeActivity.start. The name is misleading twice over: the `m` prefix is the convention for member fields, and the value is an Activity, not just any Context. Renaming it to `activity` matches its type and matches the parameter name I am giving PetTypeActivity.start, where `mcontext` and `mCb` become `activity` and `callback`.

This is a pure rename. The null check, the conversions and the arguments passed stay the same, so behaviour does not change. I keep the explicit null check here even though start also guards against a null activity. Dropping it would be a change in logic, not a rename. The same kind of cleanup goes into the other modules at the same time. No new test is needed. Compiling is the real check, along with a quick run confirming the picker still opens and the callback still fires.